When a swipe is interrupted because its coroutine is cancelled (for example, the wallpaper scope is torn down or a new swipe supersedes the old one), SwipeHandler treats the cancellation as a failure. It logs an error and dispatches an ErrorOccurred action. Cancellation should end the swipe quietly and propagate normally, and real errors should still be reported as they are now.

Both handleSwipeAction and loadSwipeVideo wrap their work in a broad catch of Exception. Each catch logs with ModuleSharedComponents.logger.e and dispatches NativeEngineAction.ErrorOccurred. In Kotlin coroutines, CancellationException is an Exception, so these catches swallow cancellation. That produces spurious error dispatches. It probably also breaks structured concurrency, because the cancelled coroutine keeps running past the catch instead of unwinding. The existing comment in loadSwipeVideo says its exceptions never reach handleSwipeAction's catch, so both layers need fixing on their own.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic catch in each function and rethrow it. This keeps the behaviour for every other exception unchanged. I'm not switching to runCatching or narrowing the exception types, because that would change which real failures get reported. I'll update the comment in loadSwipeVideo to say that only non-cancellation exceptions are absorbed there.

A test should cancel the scope while loadSwipeVideo is suspended and check two things: no ErrorOccurred is dispatched, and the job ends up cancelled. A second test should check that an ordinary exception still dispatches exactly one ErrorOccurred.